ChooseTenantActivity sets up its tenant-list login call through the call-helper extensions, but its handler setup is typed against CallHandler. The helpers now hand their block a SignInCallback. Without this fix the activity no longer matches the helpers, and tenant selection breaks.

Right now ChooseTenantActivity builds the call's setup block as a Function1 lambda class, LoginCallSetup. Its bridge invoke(Object) casts the argument to CallHandler. The typed invoke then registers TenantsResponseHandler through onSuccess and ErrorLogger.INSTANCE through onError. The helpers in ApiCallHelper now build a generic SignInCallback<T> and pass it straight into the block before enqueueing. The CallExtensionsKt helpers also declare their block as SignInCallback<T>.() -> Unit. So the cast to CallHandler would fail when the block runs, and the import has to go too.

The narrowest fix is to retype the lambda's parameter and cast to SignInCallback, keeping the rest of the activity as it is. SignInCallback now provides onSuccess(f) and onError(f) aliases, so the existing handler calls should still resolve. I still need to check that TenantsResponseHandler's signature fits Response<T> for the tenant type, since it was written against the older handler. A test should check that a tenant-list response reaches TenantsResponseHandler and that an error reaches ErrorLogger.